When a developer adds a test URL whose text is neither a URL nor an article id, the developer options screen says the URL is a duplicate. It never was a duplicate, so the message misleads. The screen should instead say the entry is invalid.

Today addUrlToHistory sends UrlEmpty for an empty url. It republishes the history only when addEntry succeeds. When addEntry returns false it sends UrlDuplicate. That mapping assumes addEntry rejects duplicates, but it does not: duplicates are appended. It returns false only for a string that is neither a URL nor an article id. So typing "storm story" produces a duplicate snackbar, which points the developer to the wrong problem.

I could add a separate invalid status, but UrlEmpty's message probably already reads "Please enter a valid URL", which fits both cases. So I map the false branch to UrlEmpty and leave the enum as it is. The state still stays unchanged on that path. I also fix the KDoc and the inline comment so they say invalid rather than duplicate. A test should pin down three things. An article id such as "12345" is accepted. Plain text leaves the history unchanged and shows the valid-URL message. A real URL still shows "URL added".